In the comment-writing screen, the image picker code uses misleading names. The placeholder "add image" tile is built in a variable named as if it held user info, and the click listener's adapter parameter has an odd numbered name. Readers get confused about what these objects are. Rename them to say what they hold, with no change in behaviour.

In WriteCommentActivity the local picture list marks its "add" button with a LocalMedia whose id is -1L. Two places build that sentinel. One is updateAddImg, which appends it when every item in localPicAdapter.items has an id other than -1L. The other is the openAlbum result path, which appends it when localPicAdapter.itemCount is below maxSelectNum. Both name the object userInfoMedia, which reads like a user profile rather than a placeholder tile. The setOnItemClickListener lambda also names its first parameter adapter2, which is unclear.

I'll rename the sentinel to addBtnMedia in both places so it matches its role and the existing "add button" comment. I'll rename the lambda parameter to adapter. Inside that lambda the code calls localPicAdapter directly, and the new name does not clash with any local, so nothing else needs editing. I'm not extracting a shared factory for the -1L media, because this is a naming cleanup only. Behaviour, ids and the add conditions stay exactly the same, so existing tests on the add-tile logic should pass untouched.